The browser's common bridges test covers page calls that answer at once, such as opening the gallery. It has nothing for two calls a page makes often. One is saving a picture from a url to the phone's gallery. The other is asking the user to pick one of several options in a panel and getting the choice back. Both depend on things the test does not yet provide. The save needs shared storage that reads as mounted and an image to download. The panel needs the user to tap a button before any answer arrives. We want both covered, so that a broken save or a lost choice shows up in tests.

Today the `call` helper dispatches a bridge message through `JsBridgeRegistry.dispatch` with a fresh callback id. It then idles the main looper up to 100 times, looking for that id in the WebView's last evaluated JavaScript. That works for bridges that answer by themselves. `app.openSelectPanel` is different: it shows a dialog and answers only after the user picks. Nothing can press the button inside the current loop, so the call would run out and return null.

I'm adding an optional `user` lambda to `call`, with an empty default so the existing tests keep compiling. After dispatch I idle the main looper once so the dialog gets shown. Then I run `user()`, and only then start polling. I'm raising the polling bound from 100 to 200 because the download goes over a real local socket and may need more turns of the looper. I considered a separate helper just for dialog bridges, but one hook in the shared helper keeps a single path for reading answers. In the test, the hook takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and performs a click on `BUTTON_POSITIVE`. The options are given as a JSON array in a string, with `lastOption` set to "Bandung" and an `okText` of "OK". Pressing OK without choosing anything should therefore return the preselected option, and the answer's `data.value` should be "Bandung". This assumes the panel preselects `lastOption` and answers through the usual callback. That is probably so, but I still need to check the bridge.

For the download, Robolectric reports external storage as removed by default. The save would likely fail before it reaches the gallery. The test therefore sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. The app-start harness gets the same setting so that its runs behave like a real phone. The image comes from `StubServerFixture.start(0, …)`, configured to serve `a.png` as a solid colour, and is used with `use` so the server closes even when an assertion fails. The url points at `localhost` on `server.port()`, so no outside network is involved.

What the test pins down: `media.downloadImage` with `success_msg` "Saved" and `failed_msg` "Failed" shows the "Saved" toast, which is read with `ShadowToast.getTextOfLatestToast()`, and answers with a code of 1. Checking the toast text tells success from failure directly, because the two messages differ. Then the select panel returns the preselected value after OK is pressed. Both calls run on one activity, whose controller is paused, stopped and destroyed at the end, as in the other tests.

Edge cases: if the dialog isn't shown after the first idle, `getLatestDialog()` could return null or a stale dialog from earlier. The single idle before `user()` is there to prevent that. A null answer from `call` fails at once through `!!`. Separately, the app-start harness will print the last JavaScript the page got, so a picked option can be seen in its output as well.